The select-teacher page's analytics methods are named `a()` and `b(String)`, which says nothing about what they do. Anyone reading the activity has to open the tracker to find out which call records the page view and which records a tap. The methods should get descriptive names, with behaviour and event names left unchanged.

SelectTeacherTracker has two public methods. `a()` sends "sales_select_teacher_view". `b(elementName)` adds "element_name" and sends "sales_select_teacher_click". In SelectTeacherActivity, onCreate calls `tracker.a()` right after building the tracker. showDetail and submit call `tracker.b(...)` with the element names "查看老师详情" and "确定". I'm renaming them to `trackView()` and `trackClick(String)`. The bodies stay exactly as they are, so the event names, the properties and where the calls fire don't move. The tracker's class comment mentions "(a)" and "(b, …)" and has to lose those references. In submit there is a comment saying the progress dialog is paired with `dialogManager.c()` in `g`. It should name `dismissProgress()` in onFinish instead. I still need to confirm that those names actually exist in the activity's callback.

These are public methods, so I have to search the project for any other callers of `a()`/`b()` on this tracker and update them too. If a test exists, it should check that trackView sends "sales_select_teacher_view" and that trackClick sends "sales_select_teacher_click" with element_name, content_id, content_title and from. That way the rename is pinned as behaviour-neutral.